The device controllers each give their log-tag constant a different numbered name (logTag4, logTag5, logTag6, logTag7…). This makes the classes inconsistent and harder to read and search. Each class should use one conventional tag-constant name, and log output must stay exactly the same.

In DialDevice the log tag is a private static final String named logTag6 with the value "b". It is used through DialDevice.logTag6 in the onSuccess and onFailure callbacks of the app launch. The sibling classes use the same pattern with other numbers: FireTvDevice has logTag5, DialLaunchDevice has logTag7 and AppConnectionExtension has logTag4. The number carries no meaning and varies from class to class, which is the inconsistency to fix. I'll rename each of them to TAG, the usual convention. Only the name changes: the value "b" and its private visibility stay as they are, so the tags written to the log do not change.

FireTvDevice's constant is package-private, not private. It probably still needs a look for uses from other classes, which would have to move to FireTvDevice.TAG. Every reference in each class must be renamed at the same time, or the code won't compile. A successful build is the main check here. A test could also confirm that the logged tag strings are unchanged.